The audio player screen misbehaves around lifecycle changes. Leaving the screen while the service bind is still pending leaves that bind in place. After the screen is destroyed, the time display keeps blinking on the main thread. After a rotation, playing an asset track can crash because the playlist is still loading. The screen should clean up fully and survive a rotation without crashing.

In onStop the activity unbinds only when serviceBound is true. A bind that is still waiting for its connection, or whose service has disconnected, leaves serviceBinding set and is never released. That probably keeps the connection alive and also blocks the next onStart, which binds only when neither flag is set. So the unbind check should also cover serviceBinding, and both flags should be reset together as they are today. Android allows unbindService for any bind call that succeeded, so this is valid. onDestroy clears audioService but never stops blinker. Its ticks keep running on the main thread after the activity is gone, so I stop it there, with a null check.

In the asset branch, playlist.folder is read on the assumption that the playlist is always set. After a rotation it may still be loading and be null. Treating a null playlist as having no folder makes the path fall back to the url alone, which is the same path used for an empty folder. The sibling audio activities have the same three faults and need the same fixes. A test should check that onStop unbinds a pending bind and that onStart binds again afterwards, that the blinker is stopped on destroy, and that an asset item with a null playlist resolves to the plain url.